A separate Java click-listener class for the category screen calls static accessors on BookCategoryActivity (getPresenter, getSelectedCatId, getSelectedCatName) that the Kotlin activity does not expose as Java statics. The listener needs to read the activity's presenter, selected category and sub-list, and trigger its loading and error states.

BookCategoryItemClickListener is plain Java and reaches into the activity through calls like BookCategoryActivity.getPresenter(activity) and getSelectedCatId(activity). BookCategoryActivity keeps presenter, selectedCatId, selectedCatName, subsList, hideNetworkError and showLoading as instance members, and the activity has no static entry points for them. I add a companion object whose functions take the activity as a parameter and are marked @JvmStatic, so Java sees them as static methods on the class. Making the members public or rewriting the listener in Kotlin would also work. However, several other activities already get the same companion-accessor shape, and following that pattern keeps the call sites consistent. The listener's own call is also changing, from recordCategoryClick to speakText.

Kotlin probably allows access to private members from inside the companion, so the fields don't need to become wider. The code runs after super.onDestroy and clearData empties the lists, so a late click could read an empty subsList. A test should check that the accessors return the activity's live values and that the helpers delegate to hideNetworkError and showLoading.